The upgrade dialog's click handler starts the in-app upgrade screen with a raw integer intent flag, and a comment has to explain what the number means. Use the named Android constant instead, so readers can see the intent's behaviour without decoding magic numbers.

In UpgradeClickListener.onClick, the intent for UpgradeInAppActivity gets setFlags(268435456), and a comment spells out that this value is FLAG_ACTIVITY_NEW_TASK. The code works, but the literal is opaque, and the comment only exists to make up for it. The same pattern probably appears elsewhere. Similar literals for CLEAR_TOP, NO_HISTORY and GRANT_READ_URI_PERMISSION are being replaced in other listeners and tasks alongside this one, so this file should follow the same convention.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags, because changing the replace-versus-merge semantics is not part of this cleanup. The comment can drop the number and just say what the flag does. There is no runtime difference to test. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK would confirm that nothing regressed.